The collection item model is named `ContentItem2`. The name says nothing about what the class holds, and it is easy to confuse with the domain `ContentItem`. It should get a descriptive name that marks it as an item inside a collection. Every user across the app moves to that name with no change in behaviour.

Here the hero toolbar behavior reads the adapter's `CollectionItem` groups, takes the first item of the first group, casts it with `as? ContentItem2`, and uses its `title` for the toolbar title. The title is null when the adapter is empty. The class name `ContentItem2` is the problem. Several files already alias it to `ContentItem` on import, and the template engine's item mapper also imports the domain `ContentItem`. That makes it hard to tell at a call site which model you have. I'm renaming the data model to `CollectionContentItem`. An alias added at each import would not fix this, because the bad name would stay at the source.

This file only needs its import swapped and the safe cast retargeted. The null-on-empty and failed-cast paths stay exactly as they are. Every other reference has to move too: the player page model, the collection container interface, the page builder, the tabs template, the search view model, the player widget binder and the aliased imports. There are probably more I still need to find. A test should confirm that the toolbar title still comes from the first item's title and is null when there are no items.